The expense database helper has small readability problems that make it harder to maintain. The date-range query builds an argument array that is never used, and its comment still talks about that array. The update method has a misspelled local variable name. The single-row delete takes a parameter called `expense` even though it is really the row id. Deleting all expenses goes through a needless temporary string. I want these tidied up so the code says what it does, with no change in behaviour.

In the date-range query, `whereArgs` is built from `from` and `to`, but `rawQuery` gets `null` and the bounds are put straight into the SQL string as quoted text. The existing comment admits this. The array is dead code that makes readers think parameters are bound. I am removing it and trimming the comment so it only describes what the query really does. I am not changing how the query is built here, because this pass is only meant to tidy names and unused code. So the comment's warning that `sortOrder` must be only "ASC" or "DESC" still applies.

The other changes are renames and one inline. In the update method, `whereaClause` becomes `whereClause` in both its declaration and where it is passed to `update`. The `where` string and the `whereArgs` built from `expense.id` stay the same, so the same row is matched. In `deleteExpense`, the `String` parameter becomes `id`, because it is bound to `COLUMN_ID = ?`. Calling it `expense` suggests an object rather than a key. `deleteAllExpenses` runs the same DELETE statement, just without the one-use local.

Renaming a Kotlin parameter breaks any caller that uses the named argument `expense =`. I still need to search the project for `deleteExpense` calls and check they pass the id by position. Nothing else should change. A test should pin down that behaviour is identical: the range query returns rows within the bounds, ordered by date; updating by id changes only that row; deleting by id removes just that row; and delete-all empties the table.